The scheduler hooks class still relies on the project's own function interface, exception utility and scheduler type. Hook users are expected to plug in RxJava 3 functions and schedulers, so the class should work with the RxJava 3 types directly. Hook failures should keep propagating the way they do today.

SchedulerHooks keeps a volatile Function callHook and invokes hooks through applyHook. That method calls hook.apply(param), catches any Throwable and rethrows it via ExceptionUtils.propagate. A second block casts a result to Scheduler and applies the same rethrow. All three types, the Function, the exception helper and the Scheduler, come from the app's own packages. That makes the class incompatible with callers who hand it io.reactivex.rxjava3 functions and schedulers. I plan to switch the imports to RxJava 3's Function and Scheduler and to route failures through ExceptionHelper.wrapOrThrow. I would rather do that than write adapters that wrap each foreign type. The RxJava Function's apply is declared to throw Throwable, so the existing catch-all still compiles and still matters. I also want the javadoc to name the new helper.

One edge case needs checking. propagate and wrapOrThrow may treat Errors and checked exceptions differently. Probably wrapOrThrow rethrows Errors and wraps checked ones in a RuntimeException, but I need to verify that against what ExceptionUtils did. Callers of these hooks elsewhere probably need their own imports updated too. A test should cover three cases: a hook throwing a RuntimeException, one throwing a checked exception, and one throwing an Error. For each, it should assert exactly what comes out of applyHook.